The setup wizard page helpers (progress bar, icon, template helper) each implement a different, inconsistent interface and look up page views through an unclear layout call. A page layout should hold these helpers uniformly and let them find its views by id, so pages can show or hide the progress bar and icon.

Right now ProgressBarMixin implements ProgressBarHost and fetches its bar with layout.c(R.id.sud_layout_progress_bar). IconMixin and SetupTemplateHelper each implement their own marker interface, and SetupTemplateHelper calls the same opaque c method. The layout cannot treat its helpers alike, and the meaning of c is unclear. I want one shared marker interface, TemplateMixin, that every helper implements. I also want TemplateLayout to expose a clearly named findManagedViewById that wraps findViewById. I prefer that over keeping the one-letter method, because callers like ProgressBarMixin need something readable. ProgressBarMixin also needs an explicit import of the R class, since it refers to R.id directly.

Edge case: a page may have no progress bar, so getProgressBar can return null. GlifLayout's setProgressBarShown has to tolerate that. Other mixins that call c, such as TemplateTextMixin, probably need the same switch, and that still needs a look. A test should register the mixins on a GlifLayout and check a few things. getMixin(ProgressBarMixin.class) should return the instance that was registered. Toggling setProgressBarShown should flip the bar between VISIBLE and GONE. A layout without the bar view should not throw.